The storm and cloak skills misbehave as soon as more than one is active. If two players cloak, cancelling one player's cloak can stop the wrong drain task, or leave a task running. If a second storm is cast, or someone simply tries to cast one without enough mana, the first storm's strike count resets and it may strike far more than seven times or never stop. Strikes can also land on spots outside the chosen ground. Each cast should behave on its own, strike only real ground spots, and do its world and visibility changes safely on the server thread.

Today Skills keeps all per-cast state in static fields. The cloak drain task id lives in one cloakTaskId, and the storm uses stormTaskId, lightningsStriked and y0. Every storm call sets lightningsStriked to 0 before the mana check, so a failed cast still resets a storm that is running. A second storm overwrites stormTaskId and y0, so the first storm's runnable cancels the wrong id and strikes at the wrong height. For cloak, the second player to cloak overwrites cloakTaskId. When the first player uncloaks or runs out of food, the call cancels the second player's task, and the first player's task keeps running.

Both timers are also started with runTaskTimerAsynchronously. The storm runnable calls strikeLightning and strikeLightningEffect, and the cloak runnable changes food, the cloakedPlayers HashMap and showPlayer visibility. These world and player changes must happen on the main thread, so the fix is to move both to runTaskTimer. The delays and periods stay the same: 10 then 40 ticks for the storm, 0 then 30 for cloak. As the existing comment says, seven runs strike and the eighth cancels.

For the storm, I want the state to belong to the cast, not to the class. I could turn the statics into maps keyed by caster, but one player could then cast two storms in turn and still collide. Locals captured by the anonymous Runnable fit better. y0 becomes a final int. The task id and the strike count must change after the closure is created, so I keep them in one-element final int arrays. The id is written when runTaskTimer returns, before the first run 10 ticks later, so the runnable always sees it. Without the shared static, a cast that fails for lack of mana no longer touches any running storm.

For cloak the id has to be found again outside the closure, in the uncloak branch, so it needs a per-player home. I use a HashMap from Player to Integer, next to the existing cloakedPlayers map. The uncloak branch and the food-exhausted branch both cancel cloakTaskIds.get(caster). The uncloak branch only runs when isPlayerCloaked is true, which should mean an id was stored. Still, get returning null would fail on unboxing, so I want that path tested. Entries are only overwritten on the next cloak, never removed. That is worth a look later, along with what happens when a cloaked player logs out.

There is also a targeting bug. The code picks separate random indexes into xInRange and zInRange, so it can combine the x of one ground column with the z of another, and y0 may not be ground there at all. The two lists are probably filled together in the nested loop, so one index picks a stored column with its x and z still paired. I'll check the filling loop to confirm the lists always have the same size.

Tests should pin down several things. Two storms cast in turn each strike exactly seven times and then stop. A storm cast without enough mana leaves a running storm's count alone. Every strike location matches one stored (x, z) pair at that storm's y0. Two players cloaking and one uncloaking cancels only that player's drain task, and the same holds when one player's food runs out. Both tasks run on the main thread. The help-paging changes in the command handler are separate and need their own checks.